Round views that use a gradient background have two problems. A radial gradient whose radius is a fraction of the view's size is sized only once, so it stays wrong after the view is resized, and with useLevel the level seems to end up applied twice. A linear gradient at an angle that is not a multiple of 45 probably fails when drawn. The radius should follow the current bounds, and such angles should keep the drawable's default direction.

Today updateGradientBounds clears needsBoundsUpdate on its first run. It scales gradientRadius by the bounds width, or by the smaller of width and height, depending on gradientRadiusType. It then sets gradientRadiusType to 0, multiplies by the level when useLevel is set, and stores the result back into gradientRadius. The fraction is lost after that, so a later bounds change cannot recompute the radius. GradientDrawable very likely applies the level itself when useLevel is on, so the manual multiplication scales by the level a second time.

My plan is to stop clearing the flag and stop overwriting gradientRadiusType and gradientRadius, so each call recomputes from the stored fraction and the current bounds. I will also drop the manual level factor. A simpler route would be to re-arm the flag on every size change, but the one-shot conversion still destroys the fraction, so that route does not work. Because setGradientRadius redraws the view, calling it on every pass could loop or waste frames. I will keep the last applied value in a field that starts as NaN, so the first comparison always passes, and call the setter only when the radius changes. Whatever sets needsBoundsUpdate still needs a look.

In the orientation code, the switch over the angle has a default that leaves orientation null, and that null is then passed to setOrientation. I will set the orientation only when it is not null, so the drawable keeps its own TOP_BOTTOM. A test should build a round frame with an angle of 30, lay it out, draw it, and assert that the orientation is TOP_BOTTOM.